In the picture picker, a user can tap the take-photo button to shoot a new picture. When the camera screen returns successfully, the new photo probably does not appear in the picker's grid, so the user cannot select the picture they just took without leaving and reopening the picker. After a successful capture, the grid should list the new photo, once, alongside what the media store holds.

The picker's list probably comes from a media store query that runs once when the activity opens, and the result from the take-photo launch does not refresh it. To pin this down, I add a test to SelectPictureTest that starts FakeMedia with no rows and opens the picker. It clicks iv_take_photo, writes a real file under the app's files dir, and only then adds that path to FakeMedia.rows. Finally it hands the started intent back with RESULT_OK and an "imageUri" extra. Because the media store changes only after the picker is already open, the grid can contain the photo only if it reacts to the returned result. Loading may be posted or run asynchronously, so the test idles the main looper for one second before reading choosePicAdapter. I need to check that the adapter is reachable from the test.

There are two fixes. One is to re-query the media store in the result handler. The other is to push the returned "imageUri" straight into the adapter. The assertion compares the adapter's urls to exactly listOf(photo), so if the new path is both appended and picked up by a re-query, the duplicate fails the test. Re-querying is probably cleaner, since it keeps the grid's order and its filtering consistent with the initial load. I write the file to disk in case entries whose file is missing are dropped. A cancelled capture should leave the list as it was.